The proxy cache manager still uses the old configuration and caching types: ProxyConfig, SourceStream, CacheFile, a name generator's generate method and a limiter. The rest of the proxy has moved to a new set of types. The manager needs to build and accept the same config and cache objects as the server, so that it compiles and behaves the same as its callers.

ProxyCacheManager keeps a ProxyConfig and takes one in its constructor. In createProxyCache it builds a SourceStream from the url, config.store and config.settings. It builds a CacheFile named by config.nameGenerator.generate(url) and bounded by config.limiter, then wraps both in a RangeResponder. LocalProxyServer now holds a CacheConfig and hands it to the managers it creates. It builds cache file names with config.nameGenerator.buildFileName and trims through config.trimmer. SocketProbe now uses UrlDataSource with a headers provider. So the manager is out of step with its callers and with the type its config field holds.

I am changing only the types and member names: CacheConfig for the field and constructor, UrlDataSource with config.headersProvider, and FileCache with config.trimmer. The file path must still come from buildFileName(url) under cacheDir. That matters most, because isCached and getProxyUrl in the server compute the same path, and a mismatch would make cached files invisible. The RangeResponder wiring and its listener stay as they are. A test should check that the manager's cache file matches the server's computed path for the same url.